The recycle-bin cleanup code reaches the gallery database in inconsistent ways, such as `instance`, `getInstance`, `getDataBase()` and `databaseLazy.value`. It also imports a file-deletion helper from an old package. This job, and its sibling jobs and screens, should compile against the current database accessor and storage utility so that recycled-page cleanup keeps working.

`RecycledDataJob.execute()` currently gets its DAO through `GalleryDataBase.instance.galleryDao()`. It wraps that DAO in a `RecycledRepository` and then launches on `Dispatchers.IO` to load all pages. It also imports `FileDeleter` from `app.common.storage`. The related classes each use a different accessor: `DeleteJob` uses `getInstance`, `PreviewActivity` uses `databaseLazy.value`, `RecycledBinActivity` uses `getDataBase()`, and `RemoveCallback` even calls `pageDao()`. I'm standardising all of them on `GalleryDataBase.gDataBase.galleryDao()`. That gives a single path to the database.

For the deleter, I'll alias `app.storage.FileUtil` as `FileDeleter`. That way the call sites in this file keep their name, and the change stays limited to the import. I don't rewrite every usage. I still need to check that `FileUtil` offers whatever methods this file calls on `FileDeleter`, since I'm relying on that. The job's behaviour should otherwise be unchanged. A test should confirm that `execute()` builds its repository from `gDataBase` and still loads all pages from the DAO.